The destination directory recorded for a scanned file is sometimes wrong. This happens when the source root text also appears in the bucket name or in a nested folder of the same name. Each record's destination directory should be the real folder that the file is written to, so reports and later steps point at the right place.

Right now `targetDir` comes from `srcDir` via `StringUtils.replaceOnce`, which swaps the first occurrence of the mapper's source path for its target path. By that point a remote `srcDir` already carries the "bucket:/" prefix. The first match can therefore land inside the bucket name, or on an earlier path segment that happens to equal the source root. A nested folder with the same name as its parent, like p/p, is exactly that case. The result is a destination directory that mixes source and target pieces.

The file's own `targetPath` is already worked out, so I take its parent: everything up to and including the last "/". That avoids textual substitution entirely. I think a more careful prefix-only replace would still be fragile around the bucket prefix. If `targetPath` has no slash, `lastIndexOf` gives -1 and the directory becomes an empty string. That probably never happens, but it is worth a look. The bucket prefix is then added the same way as before for the remote side. Tests should pin `getDestDir` for both an upload and a download of a nested same-name folder.